Reordering bookmarks by drag and drop sometimes produces the wrong order. When the stored order values are packed so tightly that a new value cannot fit between neighbours, the code renumbers a range of items. After that, only the moved item and one other item trade places, so everything in between ends up out of sequence. Moving an item up into the first slot can also fail outright. Separately, rounding can give a moved item the same value as its neighbour, which leaves the order ambiguous. Every drag, including one to the top, should persist exactly the order the user sees.

When an item moves from `from` to `to`, the code gives it an orderby value halfway between its new neighbours. If that value equals `orgEntranceInstance[1]` or is 0, it falls back to `shiftOrderbyRange` and writes the returned entities with `dao.updateAll`. That function assigns each item in the span a value of (previous value + base) / 2. Then, in both branches, it swaps only the values of the span's first and last items (in the else branch, the first item used is entry 1). A drag is a move, not a swap. With three or more items in the span, the middle ones keep values that no longer match their new positions, so the saved order diverges from the screen.

The caller makes this worse. For downward moves it passes `(from, to)`. For upward moves it passes `(to - 1 or 0, from)`, which reverses the arguments and widens the span by one. So the upward path probably never reaches the else branch, which looks written for `from > to` because it reads `base` from `from + 1`. I will pass `(from, to)` in both directions and let `shiftOrderbyRange` choose the branch. The alternative is to keep the caller's special cases and fix the swap in one branch only, but that leaves two places to get the span bounds right.

Once the else branch is live, its `to == 0` handling has to be correct. The old loop starts at `to - 1`. At -1 it resets item 0 to its own timestamp and adds it. The next iteration, `i == 0`, then reads `bookmarksList.get(i - 1)`, which is index -1 and fails. Instead, I will start the loop at `Math.max(to - 1, 0)`. For `i == 0` the value averaged with `base` becomes item 0's timestamp, in place of a non-existent predecessor. Every iteration then writes the halved value and adds the item, so there is one code path. The item at `to` sits at entry 1, or entry 0 when `to` is 0, so the rotation starts at that index.

The fix for the swap is a rotation. In the first branch, the first entry takes the last entry's value and every other entry takes its predecessor's value. In the else branch, the values shift the other way from index `first`, and the last entry takes the original value from `first`. This keeps the relative order of the untouched items and puts the moved item at the correct end of the span. The entry before `to`, included only to anchor the values, stays where it is.

There is also a rounding case in the midpoint computation. With integer division, `(orderby1 + orderby) / 2` can come out equal to `orderby1` when the two values are adjacent, silently duplicating the next item's value. When that happens I will use the value of the item currently at `to`. I expect that to send the move down the renumbering path rather than store a tie, but I still need to confirm what `orgEntranceInstance[1]` holds at that point.

Tests should pin down several cases: a downward move across three or more tightly packed items, an upward move across a similar span, and an upward move into index 0. Each should assert that sorting by orderby afterwards reproduces the list the user sees. A midpoint case with adjacent values should confirm that no two items end with equal orderby. The single-step moves, where a span of two makes rotation and swap identical, should behave as before.